The view-binding classes for our auction fragments and popups, AuctionSetFragment_ViewBinding among them, depend on the in-house com.tellevik.upbc.cashier annotation and binding-helper packages rather than on ButterKnife and AndroidX, even though they already implement butterknife.Unbinder. We want each binding class to depend only on the standard ButterKnife runtime and AndroidX annotations. The views it binds, their IDs and their error descriptions should stay the same, so the code lines up with the rest of the ButterKnife setup and stops depending on those cashier-specific classes.

The AuctionSetFragment binding constructor is marked with a Keep annotation from the cashier package. It looks up setlis_radioGroup and setlis_but0 through setlis_but3 with ButterKnifeUtils.findRequiredViewAsType and assigns them to the radioGroup and setlis_but* fields, casting to RadioGroup or RadioButton. It also imports a CallSuper from the cashier package. The class already implements butterknife.Unbinder, so the cashier helpers duplicate what the ButterKnife runtime and AndroidX provide. Keeping both sets of helpers leaves two parallel binding stacks in the project.

I'll point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. The constructor annotation becomes @UiThread and every lookup goes through Utils.findRequiredViewAsType. The view IDs, the "field '...'" description strings and the target classes stay exactly as they are. I could write a local shim to bridge the two, but that would keep the duplication alive. Since ButterKnife is already on the classpath, calling its Utils directly is the simpler route.

Other binding classes need the same treatment: AuctionSimpleListFragment1, BarrelPop, AuctionOrderHeader, AuctionTopListFragment, AuctionListFragment and AuctionSpeedSimpleListFragment11. AuctionListFragment also uses a debouncing click listener, which moves to DebouncingOnClickListener with its callback renamed from onDebounceClick to doClick. AuctionSpeedSimpleListFragment11 uses short single-letter names, f.f, @g1 and @i, whose meaning is unclear. Their call shape matches the other lookups, so I'll map them to Utils.findRequiredViewAsType, @UiThread and @CallSuper. Afterwards I should check that nothing else still imports the cashier helpers. A test should inflate each layout and confirm every field is bound to a view of the right type. It should also confirm that a missing ID still raises an error naming the field.